The agreement screen refers to every resource by a bare integer: its layout, the item layout for its list, the agreement text, the exit dialog's title, body and buttons, the link colour, the status bar colour, and the two list icons. Nobody reading the code can tell what any of these is. The values also break silently whenever the resource table is regenerated and the ids shift. I'd like the screen to refer to these resources by name, as the home, mine and account screens are now doing, while keeping exactly the same behaviour and appearance.

Right now the activity hands raw ints to Android wherever it needs a resource. getLayoutId returns a number, the adapter's getItemLayoutId returns another, and initData calls getString with a number. The two ForegroundColorSpan calls use the same colour number for both agreement links. initImmersionBar passes a number to barColor, the icon switch assigns numbers for positions 0 and 1, and showExitDialog pulls four strings by number. All of this runs correctly only because the numbers happen to match the current generated R table. Nothing ties them to that table, so any added or removed resource can shift them. A shifted id would silently show the wrong text or colour, or crash on inflate.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_agreement, R.layout.item_agreement, R.string.agreement_content, R.color.text_highlight, R.color.light_bar, R.mipmap.agreement_icon_0 and _1, and the dialog strings R.string.dialog_title_tip, agreement_exit_content, agreement_exit_confirm and agreement_exit_cancel. I'm keeping every call site as it is rather than restructuring anything, for example caching the colour or moving the strings into a helper. That keeps the change mechanical and easy to review next to the sibling screens. Those screens use the same names in their own changes, such as R.color.text_highlight in HomeFragment's dialog title. Sharing names across screens keeps one colour resource for one purpose.

The main risk is naming. Each name has to resolve to the resource the old number pointed at, otherwise the screen compiles but shows something else. I still need to check against the resource files that each name exists and has the right type. That means a layout is really a layout, the icons are mipmaps rather than drawables, and text_highlight is the colour previously used for the links. I also need to check whether this file already imports the app's R class. The account screen needed an explicit import of com.cyvetix.app.R, so this one may need it too. The comment in initData notes that the agreement string must contain a 《…》 pair, otherwise setSpan gets -1 offsets and throws. Renaming doesn't change that requirement, but it makes clear which string has to honour it, so agreement_content's translations need a look.

Since the sibling screens are being converted together, the R names have to be consistent across them. The resource definitions themselves may need entries if any of these names don't exist yet. Those files change alongside this one and should be checked as a set.

A test should launch the activity and confirm that the layout inflates, that the content text contains two spans in the highlight colour over the 《…》 ranges, and that the list shows the two expected icons. It should then trigger showExitDialog and assert that the title, content, confirm and cancel texts match the named strings. A build check is also worth having: the code should compile with no bare resource integers left in this class.